When the user-parameter files for the CFW500 cannot be created or written, the compiler prints a stack trace but still reports zero errors. The build then looks successful even though the files are missing or incomplete. Such I/O failures should count as compilation errors so that callers can see the build failed.

Right now the write of the parameter definitions sits in a try block. The IOException catch only calls Exceptions.printStackTrace, and the comment says errors are not reported to the caller. getNumberOfErrors always returns 0, and its javadoc claims there is no error path. Whatever calls it, probably the compilation analyser whose bundle holds DIC_STEP_BUILD_USER_PARAMETERS, therefore sees a clean result after a failed write. Warnings already work: numOfWarnings is a protected int that getNumberOfWarnings presumably returns.

I'll follow the same pattern. I add a protected numOfErrors field starting at 0, increment it in the IOException handler, and have getNumberOfErrors return it. I'll fix the comment and javadoc to match. Rethrowing the exception would change the method's signature and every caller, so I avoid that. Because the catch wraps the whole loop, one failure counts once, and the remaining definitions are not written after it. A test should force an IOException on the work folder and check that getNumberOfErrors is greater than zero, and that a normal run still reports 0.